Animated stickers get their loop length from the `zOrder` field of `StickerComponent`. The name reads as a layering value, so anyone setting it for ordering would silently change the animation speed. Give the loop length its own clearly named field, so that code creating stickers sets the duration deliberately and readers can tell what the field controls.

Right now `AnimatedSticker` takes the elapsed time since `startTime` modulo `component.zOrder`. It then scales that value by `(frameCount - 1) / zOrder` and rounds to get the index into `frames`. `FileStickerRender` sets `zOrder = 2000` only to get a 2000 ms cycle. The comments in both `StickerComponent` and `AnimatedSticker` have to explain that "zOrder" really means milliseconds, which shows the name is wrong. I want to rename the field to `cycleDurationMs` rather than add a second field. Keeping both would leave `zOrder` as a dead or ambiguous field and invite both to drift. I'll also rename the local `duration` to `elapsed`, since it holds the position within the cycle, not a duration.

The rename doesn't change behaviour. A value of 0 still throws ArithmeticException from the modulo, and I'll keep that note. `StickerComponent` is `Serializable`, so previously serialized instances carrying `zOrder` probably won't map onto the new field; that needs a look. Every other reader or writer of `zOrder` has to be updated too. A test should check that with 10 frames and a 1000 ms cycle, 500 ms elapsed maps to frame 5.